The SDK listener callbacks in the LuLin container use meaningless parameter names like s, s1 and s2 for init failure, login success, login failure and pay failure. Anyone reading the code or the "kxd" log output has to guess which value is the error code, the message, the extra data, the user id or the access token. I want these callbacks to read clearly, with parameter names and log labels that say what each value is. Behaviour must not change: the same values go to the same fields and callbacks, in the same order.

Right now the anonymous listener passed to the SDK declares onInitFailed, onLoginFailed and onPayFailed with parameters s, s1, s2. It forwards them unchanged to icb_ini.onJuHeInitFailed, lcb.onJuHeChannelLoginFailed and pcb.onJuHePayFailed (the last only when pcb is not null). onLoginSuccess takes s and s1, logs s as the user id, and stores s into userid_jallaren and s1 into accesstoken_jallaren before posting UI work with _activity.runOnUiThread. The login and pay failure logs print "s = " and "s1 = ", which tells someone reading logcat nothing.

The names I'll use follow from how the values are already used. The first argument of onLoginSuccess is logged as the userid and stored as userid_jallaren, and the second becomes the access token, so userId and accessToken fit. The three failure callbacks share one shape, and I'm reading it as code, message and extra, so code, msg and ext. That is my interpretation and should be checked against the SDK's own callback docs or the parameter names in its listener interface. I'll also change the log labels to say code and msg. Those are debug strings, so changing them should be harmless.

This is purely a rename. Parameter names are not part of an override's signature, so the @Override methods still match the SDK interface, and argument order to the downstream callbacks stays the same. The existing comment about the posted runnable reading the fields when it runs still holds, because the assignments themselves are unchanged. Nothing else needs to change. There is no behaviour to test beyond the project still compiling and a login or failure still reaching the same callback with the same values.